The password-reset screen, which takes a code, a new password and a confirmation, hands its presenter an empty email. The presenter is built before the screen reads the email from the launching intent, so the reset request has no address to work with. The presenter should get the email that the screen was opened with. Separately, this screen's field and submit handlers should follow the same named-listener routing the other sign-in screens are moving to, rather than inline lambdas. Validation must behave exactly as before: each field revalidates on every edit once its watcher is attached.

Right now `createPresenter` passes the `email` field into `ForgotPresenter`. The old comment admits the problem. That field is only assigned from the intent in `initView`, and the presenter is created before `initView` runs. So the presenter always sees whatever `email` held at construction, which is presumably null. The fix is to read `getIntent().getStringExtra(EMAIL)` directly in `createPresenter`. The intent is already available when the presenter is created, so there is no need to reorder the base activity lifecycle. Reordering would affect every subclass. I'll rewrite the comment so the next reader knows why the field is bypassed there.

The second part is the listener wiring. The three watchers, `codeWatcher`, `passWatcher` and `confirmWatcher`, currently get lambdas that call `processCodeChangeListener`, `processPassChangeListener` and `processConfirmChangeListener`. The sibling screens are moving to dedicated listener classes that call public static entry points on the activity. Sign-in uses `SignInTextWatcher` with an index, and the forget-pass screen gets `onRestoreClick` for `ActivityClickListener`. To match, I'll add a `ForgotPassTextWatcher` built with the activity and an index. I'll also add static methods `onCodeTextChanged`, `onPassTextChanged` and `onConfirmTextChanged`, which forward only the text to the private process methods, plus `onSubmitClick`, which calls `processLoginClick`. That needs the `View` import. The private process methods stay private, and the statics are the only public surface.

The index mapping is per screen, not global. Here 0 is code, 1 is password and 2 is confirm. In sign-in, 2 is confirm and 3 is password. So `ForgotPassTextWatcher` has to dispatch on its own mapping, and I need to check that it does. The existing guard stays as it is: each watcher is created and attached only when its field is null. Repeated validation failures therefore still don't stack watchers. I still need to check where the submit button's click listener is set and make sure it goes through `ActivityClickListener` to `onSubmitClick`. I also need to confirm that `ForgotPassTextWatcher` implements whatever interface `MyTextWatcher.setOnTextChangeListener` expects.

Tests should pin down two things. First, the presenter receives the email extra from the launch intent, not null. Second, editing each field after a validation error calls the right process method: code to code, password to password, confirm to confirm. Each should fire exactly once per edit, even after validation fails several times. A click on submit should reach `processLoginClick`.